ProfileRepository still exposes the user flow, profile and subscription URLs, and the subscription and licence expiry checks as getter-style functions, unlike the other repositories and the profile factory's property overrides. Make these read-only properties so the profile module matches the rest and builds again.

Today ProfileRepository declares getUserFlow(), getProfileUrl(), getSubscriptionUrl(), isSubscriptionExpired() and isUserLicenceExpired() as functions. The object built in createProfileFactory already overrides userFlow, profileUrl and subscriptionUrl as vals with getters, so the interface and its implementation disagree. The trackable-links, trackable-link-details and flipbook repositories are moving their plain accessors to properties too. I'm turning these five into vals, since each takes no arguments and just reads state. The parameterised ones stay functions: getFeedbackUrl(title, email) and isPushNotificationsEnabled(userId). So do the flow-returning isUnderMaintenance() and the side-effecting subscriptionExpired() and userLicenceExpired(). I'm also renaming logout's parameter from isPushAlreadyDisabled to forceClear.

ProfileViewModel has to read the properties instead of calling the functions. That covers userFlow into the state mediator, subscriptionUrl in two places, profileUrl, and the two expiry flags. The expiry flags are still captured once at construction, the same as before. Implementations of the expiry checks and logout, and any caller passing isPushAlreadyDisabled by name, still need a look. The factory also now passes isIosApp and appVersion, matching the ViewModel's constructor. A compile of the shared module plus a ViewModel test should confirm the links carry the repository's URLs.